The range-filter case in HomeJobsTest scrolls the range list to position 4 and sleeps 200 ms before tapping "3km". That step ties the test to the list's layout and to timing. The test should tap "3km" directly and still check that only the stores within 3 km remain.

Right now the test first waits for the five stores, then asserts that mHomeRnageLlS is shown. It then casts mHomeReAddress to a RecyclerView, calls scrollToPosition(4), waits with Ui.run(200), and only then calls Ui.click("3km"). The scroll and the fixed pause look like a workaround from when the entry might not have been reachable. They make the test depend on how many range options come before "3km" and on a guessed delay. I want the test to express only user intent: open the range panel, tap "3km", and expect the filtered list.

I'll drop the scroll and the pause and keep the click and its assertions unchanged. Afterwards the test should still end with exactly 夜猫子酒吧, 宽窄小院客栈 and 巴适茶馆, with the 3.3 km SPA filtered out. It should keep using the existing 5000 ms waitFor rather than a fixed sleep. One thing still needs a check: "3km" has to be visible without scrolling, or Ui.click has to bring it into view by itself. If neither holds, the test would fail at the click instead of at the filter assertion.